The "remove old device" page of the app settings migration flow is wired to the wrong view binding. Its header text and visibility go to a field that the binding in use does not have. The page should build and show the "replace device" header at the top, matching the other migration pages.

Right now the fragment imports the generated `AppSettingMigrationRemoveDeviceLayoutBinding`. In `onViewCreated` it sets `StringResources.app_setting_migration_replace_device` on `userEngagementSetupPageHeader` and makes it visible with the raw value 0. The fragment already takes its layout and string ids from the `app.resources2` classes, so the binding should come from the matching `app.ui.binding2` set. That binding is `AppMigrationBinding`, and its header view is probably called `headerText`. I import it under the old name through an alias, so the type references elsewhere in the file stay as they are. Renaming every reference would only add churn.

I still need to check a few things. `appMigrationContinueButton` must exist in `AppMigrationBinding`. So must every field that the presenter's view callbacks (`showDeviceOptions`, `setRemoveEnabled`) write through, because `showOptions` runs right after this. A test should pin down three things once the view is created: the header shows the replace-device string, the header is visible, and a click on Continue reaches `onContinueClicked`.